The image-loading helper that adapters and activities call is named GlideImageLoader2. The name tells readers nothing about what it does, and it sits awkwardly next to GlideImageLoader3. Callers across the app should use a clearly named image-loading utility, and behaviour should not change.

GroupListAdapter's bindItem loads the group avatar through GlideImageLoader2.loadImageSizedTransformed, passing the context, the picture URL, R.mipmap.tx as the placeholder, and the groupImg view. The helper's "2" suffix says nothing about its role. Other adapters make the same calls to loadImage, loadImageTransformed and loadImageRoundedCorners. I am renaming the class to ImageLoadUtil and keeping every method name and signature. That way each call site only needs its import and its class qualifier changed. The arguments, the placeholder, and the visibility logic around the call all stay exactly as they are.

I am not folding these calls into GlideImageLoader3. Its methods and behaviour may differ, and merging them would turn a pure rename into a behavioural change. TalkActivity imports both helpers, so there I need to update only the one reference. I still need to go through the project and check that no leftover GlideImageLoader2 imports break the build. A compile check is the main test. A quick look at one list should confirm the avatars still load with the same placeholder.